Screen-size scaling helpers are split between two utility classes, ViewUtil and DisplayUtil, under inconsistent names. Fragments like BuyTreasuryStockFragment call one or the other ad hoc. All callers should go through a single, consistently named DisplayUtil scaling API so layouts scale uniformly and are easier to maintain.

BuyTreasuryStockFragment currently sizes its "no data" text through DisplayUtil.scaleSize(activity, 16). In its adapter it derives textSize the same way, with DisplayUtil.scaleSize(activity, 14). Other fragments do this too, and some, such as OverSeaSubMenuFragment2, still reach for ViewUtil.scaleSize, ViewUtil.getScreenWidth and ViewUtil.fitText. That leaves two entry points for the same job. I'm settling on DisplayUtil as the single home and renaming the scaling helper to getScaledSize. I'm keeping the signature (activity, value) and the float return, so the existing int casts and setTextSize(COMPLEX_UNIT_PX, …) calls work unchanged.

In this file only the two scaleSize call sites change. getScreenWidth stays as it is. It is a plain rename with no behavior change, so every remaining caller project-wide has to move over in the same step, or the build breaks. I still need to grep for leftover scaleSize or ViewUtil references. A test should check that getScaledSize returns the same values the old helper did for a few inputs.